Date formatting calls across the app pass bare integers such as 2, 3, 5 and 13 to AppDateUtils to pick an output format. A reader cannot tell from a call site what format comes out, and a mistyped number silently yields the wrong format. This is true in the maintenance dialog and in the lesson, teacher and search screens. Each call site should state by name which format it wants, and the displayed output should not change.

In the maintenance dialog, the start and end labels come from AppDateUtils.getStringFromDate with the literal 5. This holds both in the branch that builds weekday-plus-time text and in the fallback that parses "02:00" and "06:00". The surrounding code and comments make clear that 5 means hours and minutes, but only by inference. Other screens use 2 for a year-month-day date, 3 for a month-day date, and 13 for a longer date-and-time format. All of these numbers are opaque at the call site and easy to mistype. The fix is to give each id a named constant in AppDateUtils and use the name everywhere. Here that is FORMAT_ID_HM. Elsewhere it is FORMAT_ID_YMD, FORMAT_ID_MD and FORMAT_ID_YMDEHMDASH.

I keep the int-based signatures, including the overload with the boolean third argument, rather than switching to an enum or to pattern strings. That keeps the change purely mechanical, since every constant must equal the literal it replaces. The one thing to verify is that each constant's value matches the number it stands for, so that no screen's text changes. A test should assert that the named constants produce the same strings as the old literals for a fixed date. It should cover both the two-argument and three-argument forms for hours and minutes. Every other caller, including getDateJsonString users, has to switch at the same time so that no bare literals remain.